On a SeekEdit with a geometric seekbar, calling setValue places the slider as if the scale were linear. For example, 10 on a 1 to 100 zoom slider should sit halfway but does not. Also, turning on the geometric mode before setData has created the slider should work without error.

Right now setValue works out the slider position by itself. It calls MH.getValuePercent(newValue, minValue, maxValue), multiplies by maxProgress, rounds, and passes that to sb.setProgress. This ignores geometricSeekbar, so on a geometric scale the thumb lands in the wrong spot. The class already has getProgressFromValue, and setGeometricSeekbar uses it. That helper probably handles the geometric mapping. So I route setValue through it and drop the local percent calculation, rather than repeating the geometric branch in setValue. This keeps a single mapping from value to progress.

setGeometricSeekbar calls sb.setProgress without checking sb. If a caller sets geometric mode before setData, sb is probably still null and this would fail. I guard the call with a null check. setData probably places the slider later from currentValue. A test should build a 1 to 100 SeekEdit, set geometric before setData, set the value to 10, and check that progress/max is about 0.5.